On the language screen, when the first ready entry is a language group with a regional variant picked (for example a specific English), saving applies the group's generic code instead of that variant. Saving should apply the picked variant's tag, and fall back to the group's own code only when no variant is picked.

Right now `applySelectedLanguage` takes the first item in `languageV2GroupAdapter.currentList` whose `isReady()` is true and uses its `tag`. If nothing is ready it returns without doing anything, and that behaviour is correct. The bug is with groups. A `LanguageItem` can hold `childLanguages`, and a group probably reports ready when one of its children is picked. In that case the method still reads the parent's tag, so the variant the user actually chose is dropped.

I'll keep the existing lookup and add one step after it. When the found item is a `LanguageItem`, I take the first ready child. If there is no ready child, or the item isn't a `LanguageItem`, I use the item itself. I'm not flattening the whole list into children, because the "first ready item" rule is documented and should stay as it is. I'll also extend the KDoc to say what a group means here. A test should check two things: a group with a picked variant saves the variant's tag, and a group with no picked variant saves the group's code.